The API singletons in this module expose their write operations to any code that depends on the module. For GiftApi these are sending a gift, parsing a send record ID, exchanging a prize, fetching the gift config list, and reporting a played effect. The module is meant to keep these calls behind its own screens, so outside code should not be able to send gifts or exchange prizes directly. Narrow their visibility to the module, and keep behaviour inside the module exactly as it is today.

Right now GiftApi's send, parseSendRecordId, exchange, configGifts and submitPlayedEffect are all public members of a public object. Anything that depends on this module can call them, and those callers get past whatever flow the module's own UI wraps around sending and exchanging. The fix is to mark each of them internal. The signatures, default arguments and bodies stay as they are. For example, send keeps payPwd defaulting to null and showError defaulting to true, and parseSendRecordId still returns 0 for a failed response.

I am doing the same sweep in EmojiApi, FavoriteApi, CircleApi, WalletApi and MineApi so the rule is applied the same way everywhere. Read helpers that nobody needs to hide, such as getReplies in CircleApi, stay public. I considered hiding the whole GiftApi object, but that would also hide any members meant to stay public, so I am changing visibility member by member. MineApi.favoriteMessage is already deprecated, and making it internal as well does no harm.

The risk is at compile time. Any caller in another module will stop building, so I still need to search the project for uses of these functions outside this module and move those callers onto the module's own entry points. If tests live in a different module they will lose access too. Tests in the same module's test source set probably keep access through Kotlin's internal rules, but that needs checking. There is no runtime logic to test. The check is that the project builds and that the existing tests of send and parseSendRecordId still pass, including parseSendRecordId returning 0.